The EventBus event that asks a news list fragment for its next page is called CounterHolder. That name says nothing about its purpose, so anyone reading the subscribers, HotNewsActivity or the tests has to work out what the event means. It should get a name that states it is a load-more request.

Today HotNewsActivity posts a CounterHolder carrying the hashCode of the fragment that opened it, once the pager reaches position newsCount - 3 while no request is pending. Every subscribed fragment receives it. HotFragment, NewsListFragment and NewsStarFragment each compare the value with their own hashCode, and only the match loads the next page. The class is only an int holder, and its javadoc frames it mainly as "distinct from IntHolder", so the name hides its role. I am renaming the class itself rather than wrapping it or adding a new event type, because that keeps one event type on the bus and leaves the subscriber method names and the hashCode matching unchanged.

The rename touches the class in com.cyrorel.news.state, every import, and the @Subscribe method parameters. It also touches the comments that name the type, including those in HotNewsActivity and the fragments. In this test, HotFragmentTest, the two posts of the hot fragment's hashCode switch to the new type. HomeTabFragmentTest needs the same edit. The test flow should still show page 2 failing while the server is down and then filling the list to 40 rows once it is back. Files I haven't checked yet, probably other tests or subscribers, may still reference the old name, and the build will reveal them.